Push messages of type 1 and 2 currently pass only the ads id string to the custom notification and widget displays. Those displays should receive the full push extras instead, so they can use whatever fields the push carries rather than just that one id.

Right now PushMessageHandler reads the ads id out of the JSON and returns early if it is empty. It then copies it into a local `id` through `adsId.toString()` and hands that string to `PushNotificationCustomManager.showCustomNotification` for type 1 and to `WidgetIntentHelper2.showCustomWidget` for type 2. Both receivers only ever get that single string, so any other data in the push is lost before display. I'll pass `extras` to both calls and drop the redundant `id` local. I'm keeping the empty-ads-id guard so pushes without one still return early. `decodeString` is called unqualified here, so I'm adding the explicit `unnamed.StringDecoder.decodeString` import.

Changing the argument only works if the signatures of `showCustomNotification` and `showCustomWidget` change to accept the extras type, and they probably have to pull the id out themselves. That still needs checking in both helpers. A test should confirm that type 1 and type 2 forward the same extras object, that an empty ads id still makes nothing show, and that other types do nothing.